Several small robustness problems need fixing together. The streams opened to load button icons are never closed. Loading icons from class resources should work the same way when the app is packaged. The restricted-mode warning says only that loading and saving settings is disabled, but exporting images is also unavailable there, so the message misleads users. The goal is cleaner resource handling and an accurate warning.

In addButton and addToggleButton I build the icon with ImageIO.read(sketch.createInput(src)), and nothing ever closes that stream. ImageIO.read(InputStream) does not close the stream it is given, so every button leaks a handle. Opening the stream in a try-with-resources keeps the existing catch-all fallback that labels the button with src, and adds a close. A null from createInput would make ImageIO.read throw, which already lands in the fallback. For the class-resource icon loader I plan to call ImageIO.read with getResource(src) instead of getResourceAsStream. Passing the URL means ImageIO opens and closes the stream itself, and a missing resource still throws and returns null as before.

In restricted mode the warning's else branch tells users that only loading and saving of settings is disabled. Image export is blocked there too, so I'll extend that sentence and keep the existing "therefor" wording. The same batch of work touches neighbouring code. The file chooser filters need to accept directories so users can navigate. Surface's path buffers should grow past their initial 10000 samples instead of overflowing. Surface.open(File) should close its stream. A test should check that a missing icon still yields a text-labelled button, and that a file with more than 10000 points opens.